In the five-photo collage, dragging one photo onto another swaps the two images on screen, but the stored list of image URIs keeps the old order. Anything that later relies on that list then shows or saves the pre-swap arrangement. After a swap, the list's order should match what the user sees.

The drag handler in Collage_5_3 swaps the tags between the source view and the target view. Each tag holds the URI, so the views know their new images. The image_uris list is never touched, though. Whatever reads image_uris afterwards, probably a save, a restore or a rebuild of the collage, still has the original order. So the drag changes the screen but not the data, and the fix is to keep the two in sync at the moment of the swap.

I'll swap the matching entries in image_uris right after the tags are exchanged, using Collections.swap. Each view needs an index in the list, and I'll get it from a small helper that compares the view against ivImg1 to ivImg4 and falls back to 4. That covers the fifth slot, assuming only the five image views take part in drag and drop. This is simpler than parsing indices out of tags or view IDs.

Dropping a view onto itself just swaps an index with itself, which does nothing. I still need to check that image_uris always has all five entries when a drag can happen. If it has fewer, a swap involving a slot past the end of the list would throw. A test should drag slot 1 onto slot 5 and assert that the list order is reversed at those positions.